The string-decoding helper is imported from several different packages across the app. ResetActivity pulls it from `decoder`, and other screens use `text`, `app`, or a `StringCodec` under `common.text.codec`. Every one of them is called the same way, with the same `decode(byte[], byte[])` shape. This scatter makes the code confusing to navigate and fragile to refactor. All call sites should go through one shared decoder in a single resource package. ResetActivity's icons, intent extras and countdown text must keep working exactly as they do now.

ResetActivity currently imports `decoder.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in several places. It uses the result to load the mail drawable for the email input, to fill the mail icon and back button through `ImageCache`, to build the two extra keys put on the intent to ResetPasswordActivity, and to frame the countdown seconds in `getCodeText`. The behaviour I care about is that each of these calls still yields the same string after the import moves.

The problem is not in this activity's logic but in how the decoder is organised across the project. RemoveVipActivity uses `decoder.StringDecoder` too, but AdCountdownTimer uses `text.StringDecoder`, HomeActivity uses `app.StringDecoder`, and PushOfferActivityNewBackup uses `common.text.codec.StringCodec`. They all share one call shape, so they are probably copies of the same helper. I want one class, `app.res.ByteStringDecoder`, and every caller pointing at it. HomeActivity's import block is being tidied at the same time, with `R`, `BaseDialog` and `LoadingDialog` moving to consistent packages, so this fits a wider package cleanup.

I could keep `StringDecoder` as the name and just move it. But `StringCodec` and three same-named `StringDecoder` classes in different packages are part of what makes this confusing. A distinct name under a resources package makes a wrong import obvious at a glance, which is why I'm settling on `ByteStringDecoder`. For ResetActivity the edit is mechanical: swap the import and rename each call, leaving the arguments untouched. The byte arrays stay opaque to me, and I'm not rewriting them. I only need the new class to produce the same result for the same inputs.

The risk is in ordering and coverage. If the old packages are deleted before every caller is moved, the build breaks. I should search the whole project for any remaining `StringDecoder` or `StringCodec` reference, including files not yet touched. The intent extra keys matter most. ResetPasswordActivity reads those keys on its side, so if it decodes them through a different helper that behaves differently, the `4` flag or the email would silently go missing. That also depends on ResetPasswordActivity being moved to the same decoder, which I still need to check.

For testing, a unit test on `ByteStringDecoder.decode` should check that it returns the same output as the old implementations for sample inputs, so the consolidation preserves results. On the app side, I'd run through the reset flow. The mail and back icons should render. The countdown text should update each tick until the handler sends message 2. After a successful code check, ResetPasswordActivity should open with the email filled in.